The user row view holder no longer builds against the Glide and EventBus versions the project uses. It imports DiskCacheStrategy from a package that does not exist, and it calls single-letter methods on the image request and on EventBus that are not part of those libraries' public APIs. The row needs to compile and behave as before: the ID-type icon loads cached, cropped and without animation, and blacklist and follow changes are still broadcast. Separately, tapping a user in the list should open that user's message page, as the post lists now do, not the home page.

Right now the holder imports DiskCacheStrategy from com.bumptech.glide.load.b. When it binds the ID-type icon it calls request.a((Drawable) null) and then diskCacheStrategy(ALL).d().g().into(iconView). The blacklist and follow callbacks post through EventBus.getDefault().d(...). None of these names belong to the public Glide or EventBus API, so the file does not compile. What they are meant to do is unclear from the names alone. The other view holders in this set load the same kind of icon with placeholder, centerCrop, dontAnimate and into, so I'll use that same chain here, with DiskCacheStrategy imported from load.engine. The EventBus calls become post.

I'm not going to write a wrapper helper for loading images. The two PostViewHolder classes inline this same chain, and matching them keeps the image behaviour the same everywhere. Passing a null placeholder means no placeholder is drawn. Together with dontAnimate, that avoids a flash when a recycled row is rebound. The existing else branch, which sets the icon to GONE, stays as it is, so a recycled row with no ID-type URL still hides a stale icon.

The event ordering matters. In the blacklist callback, the UserSelection event carries the requested value and is posted before user.setBlack runs. Subscribers may depend on seeing the old state on the object, so I'll only rename the call and leave its position alone. The follow path also stays the same: it updates attention, rebinds from the DTO, and then posts UserAttention.

For navigation, both click paths with clickEnabled currently call UserHomeFragment.openUserHome. They should call openUserMessage, the entry point PostViewHolder and PostViewHolder4 now use for profile and username taps. I still need to confirm that openUserMessage takes an Activity and a User, and look for any other openUserHome callers. A test should check three things: the file compiles, tapping a row routes to the message page only when clickEnabled is true, and the blacklist event carries the requested value before the user object changes.